The home module's screens, the price list fragment among them, still pull their dialog and toast helpers from the old `common` package. The progress dialog is built and closed through a separate `com.valsano.base.util.WordProgressUtil`. With the shared helpers now living in the `util` and `toasts` packages, these screens are tied to the legacy locations. They also split progress-dialog handling across two classes. The fragment should use the current helpers for toasts and for creating and closing its loading dialog, with the same behaviour as before. Then the legacy helpers can eventually go away.

The price list fragment imports `common.DialogUtil` and `common.ToastUtils`, and it also imports `WordProgressUtil` from the base module. `deletePrices` shows the "请先登录" toast when `memberId` is empty or "0", and shows the server message in `onSuccess` before it checks whether any rows were deleted. Both go through `ToastUtils.showToast`. `showProgressDialog` lazily creates `progressDialog` via `WordProgressUtil.createProgressDialog(getContext(), "")`, and `dismissLoading` closes it through `WordProgressUtil.closeProgressDialog`. So the dialog lifecycle depends on a class outside the `DialogUtil` the file already imports, and the toast and dialog helpers come from the `common` package that the sibling screens are moving off.

I'm repointing the imports to `util.DialogUtil` and `toasts.ToastHelper`. I'm moving the create and close calls onto `DialogUtil`, which probably exposes the same `createProgressDialog(Context, String)` and `closeProgressDialog(dialog)` signatures. That still needs a check before compiling. Then the `WordProgressUtil` import can be dropped entirely. I could keep `WordProgressUtil` and only swap the toast import, but then one fragment would keep two dialog helpers. `AllNewsHqFragment`, `ZuixinhangqingActivity` and `CJXWActivity` are getting the same treatment, so staying consistent matters more here. `ToastHelper.showToast` needs to take the same (Context, String) arguments as the old call. Note that `AllNewsHqFragment` uses `ToastHelper.show`, so both method names are presumably present.

The behaviour should stay the same. The login guard, the lazy single dialog instance, and the order in `dismissLoading` (close dialog, finish refresh and load-more, then handle `simpleProgressDialog`) all stay as they are. I'll leave the `Integer.parseInt(resp.getResult())` path alone. A test, or at least a manual check, should confirm three things. The not-logged-in toast still appears and no request goes out. The loading dialog shows once and is dismissed after refresh and after load-more. Closing a dialog that was never created does not crash, assuming the new `closeProgressDialog` tolerates null the way the old one probably did.